Several names in MainActivity say nothing about what they hold, and that makes the class hard to follow. The field that stores the tab to select first is called CurrencyINFO, although it only holds the "gocat" intent extra. The JPush setup method takes a parameter called Devi, and it keeps the tag it builds in a local called ERROR_. Anyone reading the tab or push code has to trace each value before they can tell what it means. These should be renamed after their roles, and runtime behaviour must stay exactly as it is.

MainActivity reads the "gocat" extra from its launching intent in onCreate, and reads it again in onResume. It stores the value in an int field named CurrencyINFO and logs it under "FragmentTag". At the end of initTab it passes the value to mTabhost.setCurrentTab. The comments already describe the value as the index of the first tab shown, 0 when the extra is absent. The name CurrencyINFO has no link to that meaning, so I'll rename the field to startTab. initJPush receives the device code that JPush uses as the alias, but the parameter is called Devi. Inside the method, a local called ERROR_ holds the single tag. That tag is the stored "jPushID" when LoginCheckUtil.isLogin is true, and the fixed "100010" otherwise. When logged in, the same value is also copied into accountID. Neither name says what it is, so I'll call them alias and tag.

This is a pure rename, so nothing about control flow, the stored preference keys, the logged text or the JPush call may change. The one alternative the code suggests is to fold the duplicated "gocat" read into a shared helper. onResume even fetches getIntent twice, once into intent and once into mainIntent. I'll leave that alone, because it would widen a naming change into a behavioural review.

The field is private and the other two are local, so their uses should all sit inside this class. I still need to search the class for any remaining CurrencyINFO reference, such as log strings or another setCurrentTab call. The rename must cover the onCreate read, the onResume read and the initTab use. Devi must be replaced wherever it is passed to setAliasAndTags. ERROR_ is declared in both branches and has to be renamed in each, including the accountID assignment. Callers of initJPush pass the argument by position, so they need no edit.

No new behaviour comes in, so a test only has to pin the old behaviour in place. Launching with "gocat" set to a given index should still select that tab, and launching without it should select tab 0. A logged-in user should still register with the jPushID tag and the correct accountID. A logged-out user should still get the "100010" tag.